The video pager uses two separate dismiss listeners, one for the subscription guide dialog and one for the hot news dialog, and both only need to resume the current video when the dialog closes. One shared listener should handle both dialogs, so closing either one resumes playback the same way and the two cannot drift apart.

In VideoPageSelectRunnable, non-VIP users may see VideoSubscriptionGuideADialogFragment through showIfNeeded, with BaseVideoFragment.SubscriptionGuideListener(fragment, position) as its listener. Otherwise, VideoHotNewsDialogFragment is shown with BaseVideoFragment.HotNewsListener(fragment, position). Either way, once a dialog is shown, the adapter's dialogShowing is set to true. Both listeners take the same fragment and position, and what each one should do on dismiss is return the viewer to the video at that position. So I am replacing both with a single BaseVideoFragment.ResumePlayListener(fragment, position).

BaseVideoFragment is being reworked at the same time, and its skipRefresh flag describes "the next selection only resumes playback (back from a dialog), counting no watch". The shared listener probably has to set that flag, so that dismissing a dialog does not increment watchCount or trigger the next offer. The listener's handling of adapter.dialogShowing on dismiss still needs a check. A test should dismiss each dialog and assert three things: playback resumes at the same position, watchCount is unchanged, and dialogShowing is cleared. Other callers of the two old listener names also still need checking.